Code that reads entries out of a ResultList still casts each element to ResponseMap by hand at every call site. The activity feed item view and many other views, parsers, callbacks and adapters do this. These casts are noise. They hide what the code is doing, and because the compiler accepts them, they let an unexpected element type get through unnoticed. The list already means "a list of response maps". Callers should be able to take an element and use it as a ResponseMap with no cast, and the feed's behaviour must not change.

In this view, every place that pulls an activity or a substitution out of a ResultList writes (ResponseMap)list.get(i). The substitution loops do it twice. The thing binder, the avatar binder and the main bind path do it for activities.get(0), and so does the left-image branch that falls back to the first activity's entity_user. The main bind path also re-reads mainActivity later with the same cast. These casts are only needed because get does not yet say it returns a ResponseMap. The same pattern appears across the project: UserParser, FeedLoader, StoreItemHelper, the currency callback, the comments adapter, the share callback and others. So the real cause is the element type of ResultList, not anything particular to this file.

I could add a small typed accessor beside get and keep the casts working elsewhere. But then there would be two ways to read an element, and the old raw one would stay around. A better fix is to make ResultList's elements typed as ResponseMap, so get returns ResponseMap directly, and then remove the now-redundant casts everywhere. The same goes for getMap. ActionButtonClickListener and ReferralItemView cast its result to ResponseMap, which suggests getMap already returns one. Those casts are pure clutter too and can go in the same sweep.

The edge cases are mostly about what is actually stored. If any ResultList was built from JSON arrays that hold strings, numbers or nested arrays, a typed get could fail at a different spot than the old cast did. So I still need to check how ResultList is populated, and whether any caller keeps non-map elements in it. The null and size guards stay exactly as they are: the substitutions null check, activities.size() > 0, and the bounds checks in UserParser and StoreItemHelper. The casts on the values read out of a map stay too, such as (String)substitution.get("format"), because those are plain map values and not list elements. ColorArrayAdapter's getItem also loses its cast, so its adapter base probably needs a matching type change to match.

Nothing here should change at runtime. A test should build a ResultList of ResponseMaps and confirm that get returns the same instances. It should also bind a grouped activity row and check that the first activity still drives the header, the avatar and the thing image, and that an empty list still clears the images. The main check is that the whole project compiles with no remaining element casts.